The order model class has a name that does not mark it as a data entity, and it is spread across the order screens, the order adapter and the list-loading callback. I want it renamed so the name says it is the entity type, and every use updated to match. The order list, waiting-order list and event-driven removal should behave exactly as they do now.

Right now this fragment keeps its orders in an ArrayList of MyOrder, and updateOrderList takes an ArrayList of MyOrder. For each incoming order, it scans the local list and removes any entry whose getOrderId() equals the incoming one. This is purely a naming change. Java has no type alias, and a thin subclass or wrapper would leave two names for the same model. So I am renaming the class outright and updating every reference in one go. Here that means the import, the orderList field, the updateOrderList parameter and the two loop variables. The logic of those loops stays the same, including the id comparison.

The type is shared, so the same rename has to happen in other places. MyOrderActivity builds orders from SummaryHolder events. WaitingOrderFragment has its orders list and mergeOrders. OrderAdapter has its constructor, its bind casts and getItemViewType. OrderListCallback builds parseOrders and effectiveOrders. Any other file that still imports the old class would fail to compile, so I will search the whole project for remaining references, including string or reflection uses that the compiler would not catch. The main check is that the project compiles. A focused test should confirm that updateOrderList and mergeOrders still drop the entries whose order id matches, and that the adapter's view types for classify 1, 2 and 3 are unchanged.